The handler for the BSE UCC lookup and the MFU mandate creation still calls activity logging helpers under their old names, `logRequestEvent` and `logMandateEvent`. Those names no longer match the activity's current logging API, so this handler is out of step with the rest of the project. Both places should use the activity's current calls and record the same URL, request, response, timestamp and endpoint as they do today.

In the UCC-by-app-id path, `ResponseHandler` dismisses the progress dialog and logs the raw result through `activity.logRequestEvent(...)` before it parses the JSON, so invalid JSON is still recorded. In the mandate path, when `status` is 0 it takes the `result` object as `bseResponse` and logs it through `activity.logMandateEvent(...)`, then shows the approval dialog. The activity's logging helpers now go by `logRequest` and `trackEvent`, so these two call sites need to follow. I keep the arguments and their order: URL, request text, response text, formatted timestamp, endpoint constant. I also keep the logging before the `try`, so the "recorded even when invalid" comment stays true. I could have kept the old names alive as aliases on the activity, but that leaves two names for one thing, so I point the calls at the current names.

Other handlers and activities probably call the old names too, and they need the same rename. That needs a project-wide search. I also need to check that `trackEvent` takes the same five string-typed parameters that `logMandateEvent` took. A test should check that each helper receives the same URL, payload, response and endpoint constant as before, and that the UCC path still logs when the response body is not valid JSON.